Phone-sized screens are set test by test, with a mix of height-only and width-and-height overrides, so a test without one runs on a screen too short for its bottom sheets and pops. All wallet jobs should run on one phone-shaped screen without a per-test override, and still pass.

Right now three wallet tests carry their own @Config qualifiers. job50 (Alipay recharge) and job63 (raffle join) set only h780dp. job62 (new-user deposit tasks) sets w360dp-h780dp. Each comment says the same thing: the pay sheet, the join button or the bottom pop sits at the bottom of a phone's height. So the default test screen is probably too short, and every test that reaches a bottom sheet has to remember to opt in. That has already drifted, since some tests set both sizes and some set only height. The same pattern, plus manual scrolling helpers, shows up in the community, market, shop, box and product tests.

I would rather make a phone-sized screen the project-wide default, probably in the shared Robolectric configuration, and drop these annotations than keep patching tests one by one. One thing to watch: job50 and job63 now also get the default width, not whatever width they had before, so their taps still need a check. If @Config is then unused in this file, its import goes too. The tests themselves should keep showing the same things: the pay sheet, the join button and the bottom pop can all be reached and tapped on the default screen.